The home screen's view model no longer lines up with the shared pieces it depends on. The base model listener now reports errors with a different exception type. The plain GET request class and the common query-parameter helper have also been replaced or moved. As a result, the home view model's listener callbacks and its recharge-speed request refer to types and a helper that are out of date. The home screen should keep fetching the recharge rules and handling success and failure exactly as before, but on the current listener contract and request/parameter utilities.

Today HomeViewModel implements the model listener with onLoadFinish and onLoadFail taking a RequestError. In getHomeReCharge it builds the rule URL by appending CommonParams.buildQuery(false) from the utilities package, wraps it in an HttpGetRequest with CacheMode.NO_CACHE, and hands the disposable to the model with a HomeRechargeCallback. The new HomeModel and HomeRechargeCallback route every non-null success result to listener.onLoadFinish(null, data) and every failure to listener.onLoadFail(e, url). That means the view model's override signatures have to match whatever IModelListener now declares, and that is the exception type from com.obvadex.base.model.

The need is a mismatch, not a behaviour bug. The listener contract now uses ApiException2, the GET request type is GetRequest, and the common parameters live in com.app.common.utils.CommonParams with a build method. I keep the bodies of onLoadFinish and onLoadFail as they are. The instanceof dispatch on HomeReChargeBean and the type == 2 branch for the simulated mode should behave the same. Only the parameter type changes, and I keep the parameter name requestError so the bodies stay untouched.

I could keep the old RequestError overloads alongside the new ones, but they would no longer override anything and would simply be dead code. So I replace the types outright and update the imports. HomeModel passes an ApiException from the network package into onLoadFail. That still needs a look: ApiException2 should probably accept it, for example through a subtype relation, or the listener's declaration should allow it. I also need to check that CommonParams.build(false) yields the same leading query string that buildQuery(false) did, because it is concatenated straight onto the path. The comment above getHomeReCharge should name the new method. Any other implementers of IModelListener in the home module probably need the same signature change.

A test should pin down that getHomeReCharge issues a GET to the homeRecharge-prod rule with the common parameters appended and no caching. A successful HomeReChargeBean should reach onLoadFinish and update goldSpeed through batteryBean. A failing request should reach onLoadFail with the rule path as contentText, and when type is 2 it should still skip the automatic reward request.